When a cast session starts while something is already playing on the phone, the device does not pick it up where it is. A film being watched is sent to the device more than once, and it does not reliably start at the point the viewer had reached. A live channel is not loaded at the place its current programme has reached either. Also, once Stop Casting is used, the cast bar should go away with the session. The wanted outcome is that whatever plays when casting begins is loaded once, at its current position, and that stopping the cast clears the cast controls.

Two paths are involved. On the film side, the playback fragment reacts to CAST_CONNECT by leaving landscape, then calling CastManager.castVod(vod, 0L) and also broadcasting CAST_VOD when no cast is running. The VOD controller probably hands the recorded vod to the device itself. If so, the extra broadcast means a second load, and the broadcast path may not carry the play position, so the device can end up with two requests, one of them at the wrong place. On the channel side, CastPlaybackActivity works out a start offset for the programme on air, but then passes `now`, a wall-clock time, as the position argument to castChannelFromProduct. That is not a position within the programme.

The fixes follow from that. In PlaybackFragment I keep the castVod call, which records the film, and drop the CAST_VOD broadcast. That leaves the VOD controller as the only thing that loads the film, and it loads at the position the film plays. In CastPlaybackActivity I pass CastManager.getInstance().getChannelStartOffset() in place of `now`, so the load uses the offset already computed above. The CAST_TIMESHIFT / CAST_CHANNEL choice from timeOffset stays as it is. I could instead correct the position inside the broadcast receiver. But that keeps two loaders racing, and one load is what I want to pin down.

In the tests, setup should start the session the way the device stub drives it, through tv.start(activity.sessionManagerListener), rather than calling onSessionStarted directly. That lets a test end the session and start a fresh one while content plays. The existing Stop Casting test already checks that the request is "stop", that the player has no media session, and that the default route is selected. I add a check that chr_control_bar is GONE, because leaving the route ends the session and the bar should go with it.

For the film test, I end the session first. Then I make ShadowMediaPlayer report 5,700,000 ms for any data source containing "/vod-" and 5,000 ms for anything else, so the pre-roll ends quickly and the film is long. Reaching the film needs the helpers in NavigationVodTest: filmsTab, tap, playing and giveSurfaces, plus its activity field. Those have to be public, since the tests live in a different package. After idling 20 seconds into the film, I start a session. I wait for the first request and run a further second. The test asserts exactly one request, that it is for "/vod-free.m3u8?", and that its position is within 1000 ms of player.getCurrentPosition().

For the channel test, I select the live menu, tap Kids Club at row 4 of the channel list (it sits under its group header), and start a session. The expected position is ServerClock's current server time minus the start of the channel schedule CastManager holds. The test asserts that the request is for "/102.m3u8?" and that its position is within 5000 ms of that. The wider tolerance allows for the clock moving between load and check.

Both tests need the position a request was loaded at. I add a small at() helper that parses the last space-separated number of the last request string. This assumes the stub player writes the position as the request's final word, which I should confirm against the stub. Edge cases worth keeping in mind: the pre-roll must not be what gets cast, which the "/vod-" match covers, and a session starting while a cast already runs must still not trigger a load, since castVod stays guarded by isCasting().